The three-argument list item renderer, along with several sibling content lambdas, is typed against short, unclear names for what are really the standard Kotlin lambda base class, the function interfaces, Unit and the empty map. Other code, including Compose and coroutine call sites, hands it ordinary Kotlin functions and expects the standard Unit back. These unclear types make the class hard to read and easy to break at casts. The renderer should be declared, cast and return values in terms of the real Kotlin runtime types, with its rendering behaviour unchanged for every kind.

ListItemRenderer is a single class that dispatches on a kind fixed at construction. It extends z2.k_2 and implements y2.f_2. Every branch helper ends with `return l2.o_2.a`, and invoke keeps a local `unit` of type l2.o_2 and an `emptyMap` of type m2.u_2. Two payloads are cast to these short names. The transform-forwarding branch casts the value held in an L.V0_2 to y2.f_2 and calls it with scale, a fresh c0.c_2 wrapping the pan, and rotation. Another branch casts its payload, and a remembered D.T_2 callback, to y2.c_2. From how they are used, z2.k_2 is probably the arity-carrying lambda base class, y2.f_2 is Function3, y2.c_2 is Function1, l2.o_2.a is the Unit singleton, and m2.u_2.a is the empty map. The names themselves say none of that.

That gap causes real trouble. The sibling classes (PointsPaddingLambda, ScaffoldContent, PaddedContent) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and their constructors now take CoroutineScope, and in ScaffoldContent and PaddedContent also Function1. Once they do, anything that passes a standard Kotlin function into this renderer, or reads its result, has to agree on the same types. If the renderer still casts to y2.f_2 while callers supply kotlin.jvm.functions.Function3, the cast fails at runtime. If it returns l2.o_2.a where a caller checks for kotlin.Unit.INSTANCE, that comparison silently goes wrong.

I'll refer to the runtime types directly. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. Every `return l2.o_2.a` becomes kotlin.Unit.INSTANCE. The local unit and emptyMap become kotlin.Unit and kotlin.collections.EmptyMap.INSTANCE. The y2.c_2 and y2.f_2 casts become Function1 and Function3. One alternative would keep the short names as thin aliases or subclasses of the Kotlin ones. That would keep two names for one concept and two Unit-like singletons, and identity checks against Unit would still be fragile. Renaming in place leaves behaviour the same and only clarifies the types. I'm leaving the Compose-side names alone: L.l_2.a as the empty-slot sentinel, X.i_2.b, L.V0_2, c0.c_2, and the composer calls. Nothing here says what they should become, and they aren't part of this problem.

The edge cases are all about casts. The payload for each kind must really implement the Kotlin interface I now cast to. The transform branch needs a Function3 inside the L.V0_2. The callback branch needs a Function1, and so does the remembered D.T_2 in invoke. I still need to check that D.T_2 implements kotlin.jvm.functions.Function1 and that whatever fills the L.V0_2 produces a Function3. If either doesn't, the branch throws ClassCastException instead of rendering. The class comment says kind 1 builds its modifier from a new kind 0 instance. That pairing doesn't depend on these types, but constructing with super(3) must still work against Lambda's arity constructor.

Beyond this file, every place that constructs ListItemRenderer or passes its payloads has to agree on the new types. The sibling content classes are being updated the same way. Any remaining callers that hand y2.* or l2.* instances into these classes will need the same treatment, and I'll search for them rather than assume they are done.

A test should pin down a few things. ListItemRenderer has to be an instance of kotlin.jvm.functions.Function3. Invoking a few representative kinds with a stub composer has to return exactly kotlin.Unit.INSTANCE. The transform-forwarding branch has to call a supplied Function3 with the same scale and rotation and with a c0.c_2 whose packed long equals the incoming pan. The callback branch has to accept a plain Kotlin Function1 without a cast failure.